The event form screen code refers to a set of helper and callback types that do not line up with the Kotlin runtime, kotlinx.coroutines and kotlinx.serialization types the project actually provides. The same is true of several neighbouring screens. As a result, the file does not fit with the code around it. Callers that pass ordinary Kotlin lambdas or a real coroutine scope cannot use its public helpers, such as the labeled switch, the flyer import and the missing-field error.

The form should work directly with the standard library and kotlinx types, and its behaviour should stay exactly as it is now.

Today the event form composable works with several project-local types:

- It casts the remembered coroutine scope to CoroutineScopeHandle.
- It seeds the group and invitee sets through CollectionHelpers.toSet.
- It seeds the approval flag with Equality.areEqual against Boolean.TRUE.
- It casts every remembered change handler to ChangeCallback before handing it to rememberLauncher, outlinedTextField and LabeledSwitch.
- It keys the launched effect on UnitRef.VALUE.
- It checks blank titles and input through StringHelpers.nonBlankOrNull.

Outside the composable, importFlyerFromLink takes a CoroutineScopeHandle and LabeledSwitch takes a ChangeCallback. throwMissingFields takes a FieldDescriptor and throws MissingFieldsException.

The underlying objects are really Kotlin runtime and library objects. The scope that comes back from remembering is a kotlinx CoroutineScope. The lambdas like o3 are probably plain Function1 implementations. The unit key is Kotlin's Unit, and the serialization error belongs to kotlinx.serialization. Casting them to these local names either fails to compile against the real signatures or risks a cast failure at runtime. It also blocks callers in other files that already pass Function1 or CoroutineScope.

I'm going to reference the real types directly: CoroutineScope, Function1, CollectionsKt.toSet, Intrinsics.areEqual, Unit.INSTANCE, SerialDescriptor and MissingFieldException. I considered keeping the local names as thin adapters that delegate to the library types. That would mean wrapping every remembered lambda and scope, which adds allocations inside composition and yet another layer of casts. For the string check I switch to Strings.nonBlankOrNull. I expect that to be the project's name for the same helper, but I still need to confirm it exists and keeps the same contract: null for blank input, otherwise the string.

Behaviour has to stay the same, and a few spots need care:

- **Approval flag.** requiresApproval is a nullable Boolean. Intrinsics.areEqual with Boolean.TRUE must still turn both null and false into false.
- **Group and invitee sets.** CollectionsKt.toSet gives a copied set, so membership tests for chips and the emptiness check in canSave behave as before.
- **Effect key.** Unit.INSTANCE is a singleton, so the effect key never changes between compositions, the same as the old constant.
- **Missing-field error.** The MissingFieldException constructor call keeps the message, a null cause, the list of names and the serial name. I need to check that an accessible constructor with exactly that shape exists in the serialization version in use.

Three public signatures change: importFlyerFromLink, LabeledSwitch and throwMissingFields. Every caller has to be updated, including any outside this file. The invite, receipt split and event detail screens are being converted to the same types alongside this. I also need to look at whether TextFields.outlinedTextField and ActivityResults.rememberLauncher really accept Function1 rather than some other callback type. EffectHelpers.launchedEffect keeps taking an EffectBlock here, so that cast stays. Finally, the new imports must all be used, so there are no leftovers.

Beyond the module compiling, tests should pin down the following:

- **canSave.** A title of "Grill" with no groups and two invitees gives true. A title of only spaces gives false. A busy flag forces false.
- **Approval seeding.** A null requiresApproval starts the switch off, and TRUE starts it on.
- **LabeledSwitch.** Toggling it invokes the passed Function1 with the new value.
- **throwMissingFields.** With bits set in mask0 but clear in seen1, it throws MissingFieldException. The exception's field list and serial name should match those bits, and the message should use the single-field or plural form as it does today.